The trip-event info window adapter tints its icon, bubble and arrow through an unclear helper, `l_2.j`, that is imported from an odd `androidx.lifecycle` location. Theme-attribute colour lookup should go through the standard Material API instead, so the code is readable and maintainable like the rest of the map views.

Right now `TripEventInfoWindowAdapter` sets `colorTint` by calling `l_2.j(feature.type.colorAttrRes, context)`. That value then becomes the `ColorStateList` for the icon tint, the bubble background tint and the arrow tint. The helper's name is unclear and its package makes no sense for a colour resolver. Judging by the attribute-then-context call, it probably resolves a theme colour attribute. The same helper is used in `TripEventMapFeature`, `ProTipPopupView`, `TimelineCalendarAdapter` and `IndeterminateCheckbox`, so I'm replacing it everywhere in one pass rather than leaving a mixed state.

`MaterialColors.getColor(context, attr, errorTag)` is the standard equivalent. Its arguments are context first, then the attribute. I pass a tag naming the adapter so that an attribute missing from the theme reports a meaningful message. One edge case is that `getColor` throws when the attribute is unresolved, which may differ from the old helper, so every `colorAttrRes` the feature types use needs a check that it exists in the app themes. A test should confirm that all three views get the feature type's themed colour.